The WeChat lock-recovery screen's comments say the signed request after authorization goes through saveLockInfo. That is probably not the presenter method actually called. The class doc and the onComplete note should name the real request so readers follow the right path.

The class header describes the WeChat recovery flow: onStart shows the stored name and avatar, the button checks that WeChat is installed, stores "weixin" and starts authorization. It then says the callback sends a signed saveLockInfo request through the presenter. The comment inside onComplete repeats that saveLockInfo name. It says the signature covers unionid, openid and timestamp in that order, and that the same unionid and timestamp are passed along. The call later in onComplete likely goes to the presenter's loginWithWx, so both comments point readers at the wrong method. This is the same kind of drift I am fixing in the task details and todo range comments.

The fix is to replace the name in both places and leave the rest alone. The ordering note, the null-handling remark and the logout and 10051 description still hold. I will check the call site and the presenter contract so the comments match what is actually invoked. No behaviour changes, so no test is needed beyond confirming the build.